When friends are reloaded several times in quick succession, such as after block, unblock or delete actions, an earlier reload can finish after a later one. It then overwrites the contacts state with stale friends or blacklist data. The state left at the end should always reflect the most recent reload.

Right now loadFriends in ContactsViewModel is a plain suspend function. It sets isLoading, fetches friends and the other lists from contactRepo, and then writes them into _contactsState. Nothing stops two calls from interleaving. If a block action and then an unblock action each trigger a reload, the first fetch can resolve last and leave a blacklist that is already out of date. The UI tests that wait on the blacklist and friends conditions probably trip over this intermittently.

I'm going to serialise the loads by wrapping the whole body of loadFriends in a Mutex with withLock. Each load then fetches and writes before the next one starts. The lock is fair, so waiting loads run in order and the last one started writes last. Dropping stale results with a generation counter would also work, but the lock is simpler and the extra fetches are cheap.

Switching to an expression body means loadFriends now returns whatever withLock returns, so I'll check that its callers still compile. The lock is not reentrant. Nothing inside loadFriends may call loadFriends again, and any caller that takes the same lock must not call it either. A test should perform block then unblock and check that friends and blacklist end up agreeing at the same moment, not one after the other.